The view lookups in WebActivity, MainActivity and CustomList still cast every findViewById result to its widget type. With current Android SDKs the method is generic, so these casts are redundant. They clutter the code and draw lint/IDE warnings. The lookups should read cleanly, without casts, and the app's behaviour should stay exactly the same.

In WebActivity, onCreate fetches the WebView, the next and previous ImageButtons, and the rate and share ImageViews through findViewById, each with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in MainActivity (the ad RelativeLayout, the rate/share images, the ListView) and in CustomList's getView, where it calls rowView.findViewById for the TextView and ImageView. I want to clean all of these in the same pass so the codebase stays consistent.

The only real precondition is that compileSdkVersion is at least 26. Otherwise the generic signature doesn't exist and the code won't compile, so the build configuration probably needs a check first. Runtime behaviour doesn't change, because the inferred cast still happens where the value is assigned. A wrong view type would still fail with ClassCastException at that assignment. No new test is really needed. A successful build plus a quick check that the web pages, the buttons and the list still work is enough.